Several UI classes use vague names, like positional fields and decoration flags whose meaning is unclear, and the amenities screen no longer lines up with the clearer names. It should build again and keep its behaviour: the same section title, and spacing before the first amenity but not after the last.

Right now the amenities controller assigns `amenitiesTitle` straight to `dataBinding?.titleString`. It passes `SpaceDecoration` the named arguments `topDecoration = true` and `bottomDecoration = false`. "Top" and "bottom" say nothing about which item gets the space. Since the decoration's parameters now describe first and last items, these call sites have to follow. I'm keeping named arguments rather than switching to positional booleans, because two adjacent booleans are easy to swap silently. For the title, `titleString` probably expects a String while `amenitiesTitle` is some other nullable text type. Using `amenitiesTitle?.toString()` converts it and keeps a null title as null instead of turning it into the text "null".

The divider and multifamily logic stay as they are. Any other `SpaceDecoration` callers and layouts bound through the renamed variables still need a look. A test should check that the title text comes through unchanged and that spacing appears before the first recycler item and not after the last.